Esped Setup under the System menu can't store a full dotted IPv4 address such as 192.168.100.200. The ip column only holds 12 characters, and a full address needs up to 15. The FTP server address for the ESPED site has to be saved in full so the connection settings are usable.

Right now createTable in EspedAdmin builds the esped table with ip varchar(12). A dotted IPv4 address can be four three-digit octets plus three dots, which is 15 characters. So anything longer than 12, like 192.168.100.200, either gets rejected by the database or doesn't make it into the row, depending on how the driver and backend treat it. The fix is to widen the column to varchar(15), which fits the longest IPv4 form without being arbitrary. I'll also update the class doc comment that describes the schema so it doesn't mislead anyone.

One edge case matters. createTable only helps a site that doesn't have the table yet. Existing installations with the old 12-character column probably need the column altered separately, and I still need to look at how those get migrated. The test should go through the real menu path, enter 192.168.100.200 with a username and password, press OK, and check that the stored ip matches exactly.